When the focus-restoration routine runs, the channel group list does not move to the group being restored. It is driven through a custom sink type rather than the Compose lazy list state. The list should jump to the right group before focus is requested, so the focused item is on screen.

Right now `focusRequestAction` takes a `groupListState` typed as `ui.ChannelSink` and calls `scrollTo` on it. It works out `listItemIndex` as `pos - 1` and clamps it to 0, so pos 0 (search, favourites) maps to item 0. It then waits 150 ms before picking `targetFocus`. The trouble is probably that the sink abstraction does not reliably drive the actual `LazyColumn`. The caller needs to pass the real `LazyListState`. I will import `androidx.compose.foundation.lazy.LazyListState` under the alias `ChannelSink`, so the parameter type in the signature stays as written, and call `scrollToItem`, which is a suspend function and fits this suspend context. I choose `scrollToItem` over `animateScrollToItem` so the position is settled before the 150 ms focus delay.

Call sites in other files need a look: they must now pass a `LazyListState` instead of the old sink, and the old `ui.ChannelSink` may end up unused. The index clamp stays as it is. A test should check that pos 0 and pos 1 both scroll to index 0, that larger positions scroll to `pos - 1`, and that the scroll happens before focus is requested.